DummyView's onDraw passes a null paint to Canvas.drawRect for its zero-size rectangle. Drawing with a null paint is not valid and can fail on some Android versions or rendering paths. The view should still draw nothing visible, but through a valid drawing call.

Right now DummyView.onDraw calls super.onDraw and then draws a rectangle from 0,0 to 0,0 with a null Paint. The comment admits the paint is null and argues it is harmless because the rectangle covers no pixels. That argument only holds if the canvas never reads the paint. The paint parameter of drawRect is expected to be non-null, and some canvas implementations may read it or reject null before they notice the rectangle is empty. The draw call probably exists to keep the view taking part in drawing, so I keep it rather than deleting it.

The simplest fix is to pass a default Paint, which means importing android.graphics.Paint, and to reword the comment so it no longer describes a null paint. Making a new Paint on each onDraw is a small cost for a view that draws nothing. I could cache one in a field, but that is optional here. A test should run onDraw on a real or shadowed Canvas, confirm it does not throw, and confirm no pixels change.